The binding class ProductDetailBinding5, which serves the sign-up agreement screen, registers its views in sViewsWithIds using raw integer resource IDs. The constructor comment likewise cites a bare number as its example. These literals can't be read or checked by eye, and they silently go stale whenever resource IDs are reassigned at build time. When that happens, views bind to the wrong slots or fail to be found, and nothing flags it. The mapping should refer to the screen's views by their symbolic resource names so it stays correct across builds and can be reviewed.

Right now the static block in ProductDetailBinding5 fills sViewsWithIds with thirty-seven entries. Each entry pairs a hardcoded integer such as 2131363530 with a slot index from 1 to 37. The constructor then pulls views out of the bindings array by those same slot indices and passes them to the SignUpAgreementBinding super constructor. The comment above that call notes that many parameters share the type ImageView, TextView or ConstraintLayout, so a wrong index still compiles. That makes the whole scheme fragile. The literal values give no hint which view they refer to, and they hold only for one particular generation of the R class.

The root problem is that resource IDs are assigned by the resource compiler and can shift whenever layouts or IDs are added anywhere in the app. A frozen literal goes out of sync with no warning. In the worst case the number happens to match some other view's ID, and the layout binds the wrong widget into a slot whose type is compatible. The clean fix is to reference R.id constants. The compiler then resolves them against the current resources, and a missing ID turns into a build error instead of a wrong binding at runtime. For that I need to import shaker.bar.com.R, which I believe is the app's R class, though I should confirm the package name against the project's namespace.

I'm keeping the slot numbering exactly as it is. The constructor's index-to-parameter order depends on it, and rearranging the map would mean rewriting and re-verifying that long argument list. So each literal gets swapped for its named constant in place, and the order stays 1 through 37. The names have to be ones the layout actually defines, and I need to match each one to the view the existing slot feeds. Slot 1 is layoutToolbar, 2 is btnBack, and 3 is nsvParent. After that come the certification block, the all-agree button, the individual term rows (each a button, a check image and a label), the invite-code section with edtInviteCode and btnInviteCodeDelete, and finally space, divider, btnCompleteRegister and progressBar. One name looks odd for this screen: slot 31 is called layoutReceiverPhoneNumInput even though it sits in the invite section. I'll keep whatever name the layout really uses rather than renaming it, but it's worth a second look.

The constructor comment also cites 2131361942 as the example for slot 23. It should name R.id.btnAdvertiseAgree instead, so the comment stays accurate once the literal is gone.

If the layout doesn't define one of these IDs, the build fails. That's the behaviour I want, and I should check each name against the layout XML to make sure all thirty-seven resolve. sViewsWithIds is a SparseIntArray built in a static initializer, so R.id values work there without problems. They are constants when R is final, and they work just as well at class-init time in a library module where they are not. Nothing else in the file should need to change.

A test should inflate the sign-up agreement layout through this binding and assert that each typed field holds the view with the matching ID. For example, btnAdvertiseAgree should come back with getId() equal to R.id.btnAdvertiseAgree, and progressBar with R.id.progressBar. Checking every slot, and not just a sample, is what catches an off-by-one mismatch between the map and the constructor's indices.